The code reads and writes value bundles using bare integer codes: 6 for blood glucose, 9 for meal bolus, 12 for the user-entered bolus, and so on. The CSV log export, the calculation, injections and measures all repeat these numbers by hand. A reader cannot tell which value is meant, and a mistyped code fails silently. Each value should be referred to by a readable name instead, with no change to behaviour or to the stored data.

In LogActivity's CSV export, each row writes the formatted time from item.getValue(9999), then codes 6, 9, 11, 8 and 12 in that order, each with a 0f default so that missing values come out as 0. Calculation, Injection and Measures also use raw codes. The Measures.getDescriptor switch maps 0 through 14 by number only. Nothing ties a number to its meaning, so swapping two columns or passing 8 where 9 was meant would go unnoticed. I plan to use named constants on Value, which these classes can all import. Each constant keeps the existing number, so persisted bundles and exported files stay compatible. The switch in getDescriptor needs compile-time constants, so these have to be static final ints rather than an enum or runtime lookups.

Every call site has to move to the names, and each mapping needs checking against the old number: 6 is blood glucose, 9 meal bolus, 11 calculated bolus, 8 active insulin, 12 entered bolus. I'm leaving the 9999 time key in the export as it is. A test should pin each constant to its old value and check that the CSV column order and the 0 defaults do not change.